The compare screen, like the other activities, calls its helpers through opaque names: child views are looked up via `androidx.activity.result.j_2.d` and the image-loading coroutine is started via `androidx.activity.o_2.c`. Nobody reading `CompareActivity` can tell what these calls do without tracing into them, which makes the view-lookup chains and the coroutine launch hard to review or change safely. The wanted outcome is that the screen reads in terms of the standard view-binding lookup and a clearly named coroutine launch, while behaving exactly as it does now.

Right now `CompareActivity` builds its bindings by hand, in two places. One is in the activity's setup, where `activity_compare` is inflated. The other is in the row inflation for `custom_compare_layout`. Each one is a deep chain of nested null checks, and every step goes through `androidx.activity.result.j_2.d(view, id)`. Before each lookup, `missingId` is set to the id being looked up, so a missing view is reported by id. Once the root is in place, the loader is started with `o_2.c(ActivityScopes.of(this), null, new LoadImagesCoroutine(this, null), 3)`. Neither name says what it does. From the call shape, `j_2.d` behaves like a find-child-by-id and `o_2.c` behaves like a launch builder that takes a scope, a context, a block and a flags value.

I want those calls to name what they are. For the view lookups, I will call `ViewBindings.findChildViewById` directly and add the `androidx.viewbinding.ViewBindings` import. This is the same call generated view-binding code makes, so the chains read as the familiar pattern. For the coroutine I will call `CoroutineBuilders.launch` from the `coroutines` package in place of `androidx.activity.o_2`. The arguments stay exactly as they are, including the trailing `3`. I am only renaming the entry point, not changing how it is called.

I considered switching these screens over to real generated binding classes. The hand-written chains with `missingId` mirror the shape of generated binding code. But that would change the structure a lot, and it would need build configuration I don't want to touch here. I also considered leaving the chains alone and only adding comments. That still leaves the call sites unreadable, and the other activities are getting the same treatment: `CropActivity`, `ViewActivity` and `BatchActivity` move to `ViewBindings.findChildViewById` and `CoroutineBuilders.launch` too, and their small string helpers become plain `new StringBuilder` or string concatenation. Keeping `CompareActivity` in step with them matters more than a bigger refactor.

Behaviour has to stay identical. The order of the lookups stays the same, and so does every `missingId` assignment. The presence-only checks stay as they are: `compress_title`, `original_title` and `toolbar` in the activity, and `original_holder`, `result_holder` and the two name tags in the row. They are still checked but not kept. The root is still cast to `ConstraintLayout`, which throws if the layout root changes type. I need to make sure `ViewBindings.findChildViewById` returns null for an absent id the same way `j_2.d` did. If it threw instead, the `missingId` error path would never be reached. I also need to confirm that `CoroutineBuilders.launch` has the same parameter order and the same meaning for the final int as `o_2.c`. That deserves a look at its definition rather than an assumption.

Apart from those checks, there are the imports. `androidx.activity.o_2` goes away. No other use of it should remain in this file, and `j_2` was always used fully qualified here, so it needs no import change. Any other call sites elsewhere in the project that still use these helpers probably need the same treatment, and I should search for them.

For testing, I want to pin down two things. First, inflating `activity_compare` and the compare row produces a binding with every stored view non-null. Second, a layout missing one required id still fails with that id reported. Launching the activity should also still start the image-loading coroutine once the content view is set, and the close, details and root click listeners should still be attached to the same views.